The state picker screen names its parameters poorly. The list click handler takes arguments called arg0, vlist, arg2 and arg3, and the adapter's getItem, getItemId and getView use arg0 and vp. Because of this, a reader has to work out which value is the tapped position and which is a recycled row view. The name vp also means two different things within the same file. The parameters should have descriptive names that follow the usual Android listener and adapter conventions. Nothing the screen does should change: tapping a state still returns the same values to the caller, and the rows look the same.

In StateActivity, the click listener on mListView receives the parent AdapterView as arg0, the clicked row as vlist, the position as arg2 and the row id as arg3. It uses arg2 to index mStateArray and to fill the "value_state" and "stateItem" extras before calling setResult and finish. In the adapter, getItem and getItemId return their arg0 unchanged. getView inflates list_row_statestyle when vp is null, looks up statell and stateItem on it, sets the title from mStateArray[position], tags it with a new HHolder and returns it. The click handler also has a local vp, which it gets from getChildAt(mStateTag). So one name refers to a visible child in one place and to a recycled convertView in another. That overlap is the main source of confusion.

I will rename the parameters to the names the framework uses: parent, view, position and id in onItemClick, position in getItem and getItemId, and convertView in getView. I will update each use to match. The local vp in the click handler keeps its name, because after the rename it is the only vp left. I will not restructure anything, fix holder reuse, or remove the unused ConstraintLayout lookups. Doing that would mix a change in behavior into what should be a naming-only edit. The existing comment says getChildAt works on visible positions and may return null or the wrong row after scrolling. That issue still needs its own look.

The only risk is missing a reference. A leftover arg2 or vp inside getView would fail to compile, or could silently bind to a different variable. I need to check every use inside each method body. A test should confirm two things. Tapping a row still returns the matching mStateArray entry under "value_state" and its index under "stateItem". Rows that are recycled while scrolling still show the correct titles.